Every Robolectric screen test opens with the same long block: fresh install, pick the Andheri club, log a member in against the fake server and store the reply in prefs. The copies have drifted. I want one shared way to start a test as a signed-in member.

Each setUp does the same steps. It calls AppTestSupport.freshInstall and chooseClub, parses a login reply from SERVER.store() into an AuthenticationDO with Gson, then saves it and its checklist through PrefsManager and commits. The copies already differ. SettingsTest logs in by member id (GSA101/andheri101), while the home tests log in by mobile 9800000001. Some also grant ACCESS_NOTIFICATION_POLICY and some do not. Patching each copy keeps that drift alive, so I'll add a single AppTestSupport.signedInMember and have every setUp call only that.

The helper probably has to grant the notification-policy permission too, so the home tests that relied on it don't break. I still need to confirm that one seeded member works for Settings, whose rows may depend on who is signed in. After the switch, the Gson, AuthenticationDO and RuntimeEnvironment imports go away where nothing else uses them. The Settings assertions on rows should pin down that the shared member still produces the expected screen.